The store's home screen activity no longer lines up with the classes it depends on. The base activity's query colours, the home view model's search and cart data, the shared REST constants (user id, page id), the navigation item model, search items and the home base fragment now expose their values in a different shape, so the activity fails to build. It needs to compile against those declarations again with no change in behaviour: search bar and cart badge colours, drawer entries, cart and login routing, and toolbar updates must work exactly as before.

Right now the activity reaches into its collaborators through the old accessor shapes. It reads `queryBgColor` and `queryTextColor` as properties from the base activity, calls `getSearchData()` and `getCartCount()` on `homeViewModel`, and calls `getUserId()` and `getPageId()` on `HyperStoreConstant.Rest`. It builds `HyperStoreNavigationItem` with the named arguments `title` and `type`, checks `isProduct()` on a search item, and reads `targetCategoryId` and `screenTitle` as properties on the current fragment. Those declarations have been reshaped elsewhere. The colours and the fragment's title and category id are now getter functions. The view model's LiveData, the REST ids and the search item's product flag are now properties. The navigation item's parameters are now `displayName` and `navigationType`. Every one of these call sites fails to compile.

The root cause is not in this activity. Its dependencies changed their surface, and the activity has to follow. The same alignment is running through sibling classes. The product detail fragment now uses `Rest.userId`, `appId` and `pageId` and `getProductDetail()`. The wish list fragment now uses `getPagedList()` and `isError` as a property. The listing fragment's `newInstance` now takes `screenTitle` and `type`. So I'm matching a pattern already in progress, not inventing one.

I could instead add compatibility aliases on the changed classes, such as a `queryBgColor` property that forwards to the getter or an old-named constructor parameter, and leave this file alone. That would leave two spellings of each accessor and undo the cleanup that is going on elsewhere. Updating the call sites is mechanical, and it keeps one shape per value. I'll do the renames in place and leave the surrounding logic exactly as it is.

Behaviour has to stay identical, so I'll watch the spots where logic wraps the renamed access. In `openCartListing` the expression must still be `userId?.toIntOrNull() ?: 0`, so a null, empty or non-numeric id still counts as 0 and shows the login prompt. In `openProductDetailPage` the product branch must keep `categoryId ?: return`, so a product with no category still opens nothing. The navigation list must keep its order and its conditions: wish list only inside its existing guard, sign-out only when `isUserLoggedIn()` is true. In `onActivityResult` each request code keeps its own destination, and only the page id access changes. I'm not touching the branch structure there. The lazy `searchAdapter` still receives the query text colour, now through the getter.

Other files probably need the same treatment. Anything else that reads the REST ids, builds navigation items, or reads these view model or fragment values by their old shapes will break too. I'll search the project for the old spellings, `getUserId()`, `getPageId()`, `getAppId()`, `title =` on navigation items, `isProduct()`, and the old colour properties, and check that the adapters consuming `displayName` and `navigationType` agree with the new names.

For verification, the first gate is a clean build of the module. After that, a test should pin down the behaviour that depends on these values. The search container and cart badge backgrounds and text should use the base activity's colours. The cart badge should reflect the view model's count. The drawer should list Home, Order, Address and Return entries in order, with Sign Out only when logged in. A user id of "", "abc" or null should lead to the login prompt, and "42" should open the cart. A successful login result for request code 4519 should switch to Address. The toolbar title and category id should come from the top fragment after a back stack change.